The codeplug text export still relies on Java 5 language and library features that our older target toolchain rejects. Its loops over record values, record regions and codeplug paths need to build on that platform, like the rest of the codebase. The exported text must stay exactly as it is today, because saved files and comparisons depend on it.

In CodeplugText, each record's values and regions are copied into a TreeMap, so the keys come out sorted. Each entry is then written with line() under a prefix built from the record index r and the key. When part is not WILDCARD_PART, every entry of cp.getPaths() is also written as "path." plus its key. All three loops use the enhanced for statement, which our older target toolchain probably does not accept. The same cleanup is going on elsewhere: Codeplug, DeviceTransfer and FormActions are dropping foreach, String.format is being replaced with CodeplugReport.pad (which becomes package-visible), and VVMaskDocument is moving from StringBuilder to StringBuffer.

I'll rewrite each loop with an explicit Iterator over entrySet(), keeping the generic types, and take the entry from i.next() as the first statement of the body. That keeps the iteration order and the loop bodies unchanged. The value loop and the region loop are siblings, so both can use i. I still need to check the rest of the region body, though: if a nested loop over rows also declares i, the names will clash and one of them must be renamed. A test should pin down that the exported text is byte-for-byte the same. That covers sorted key order, the "rows" line for each region, and path lines appearing only when part is not WILDCARD_PART.